The Android screen-capture tests are too weak to catch two kinds of regression. The capture test paints a colour whose red and blue channels are equal, so a swapped channel order would still pass. Nothing checks what happens when the Android server is destroyed while an annotation overlay is on screen. I want the capture test to fail if the viewer's framebuffer gets the channels in the wrong order. I also want a test confirming that destroying the server removes the overlay and releases the virtual display it created. Otherwise the overlay could stay visible and the display could leak.

Today the test setup stubs `projection.createVirtualDisplay(...)` so that it captures the surface argument and returns null. Because of that, the test has nothing to check cleanup against: whatever the server does with the display it gets back, release included, cannot be verified. The capture test draws `Color.rgb(200, 60, 200)` and waits for exactly 0xC83CC8. The comment says this choice makes the reader's byte order irrelevant, which is the problem: a red/blue swap in the pixel path would go unnoticed.

For the byte order, I'll draw `Color.rgb(10, 100, 200)`, where all three channels differ, and expect 0x0A64C8 read as a little-endian int at the centre pixel. I'll also change how the test waits. It will wait only until the pixel becomes non-zero and then assert the exact value. If the loop waited for the exact colour, a swapped order would end in a timeout inside `loopUntil`. Waiting for non-zero lets `assertEquals` report the colour that actually arrived, which points straight at the swap.

For teardown, I'll make the stub return a mocked `VirtualDisplay` instead of null, so `verify(display).release()` has something to check. The right moment to test this is the end of the existing stroke test. After the annotations have cleared and the overlay is gone, I'll draw one more point with `movePenTo(50, 60, true)` and wait until exactly one annotation exists, so an overlay is probably up again. Then I'll call `p.server.destroy()` and assert right away, with no event-loop stepping, that `overlay()` is null and that the display was released. Checking immediately matters: it pins down that destroy removes the overlay itself instead of leaving that to a later main-looper pass. Giving the test a real display object may also exercise code paths that were skipped when the stub returned null. The stub change should be harmless to the other tests, but that is worth watching.

On the library side, I still need to check whether the Android server's destroy path already releases the virtual display and removes the overlay synchronously. If it doesn't, it will need to, or the new assertions will fail. If the capture test then shows the channels are swapped, the conversion from the surface's pixels into the server framebuffer needs a look as well.